The checkin helper copies its position parameter into a misspelled local, finalPostion, only so the background thread can reach it. The copy adds noise and a typo. The method should read cleanly and behave exactly as before.

Right now sendCheckin takes a non-final Position. Inside the contact-found branch it assigns that to a local final variable, finalPostion, so the anonymous Runnable can capture it. The Runnable then calls getApiMgr(context).checkin with the contact id and that copy. The alias exists only because an anonymous inner class can capture only final locals or parameters, which is the same reason context is already declared final. The simpler fix is to mark the position parameter final and capture it directly. That removes the copy and the misspelled name. The parameter is never reassigned in the method, so making it final changes nothing at runtime.

The rest stays as it is: the msisdn lookup, the null-contact skip, and logging ApiException on the thread. A test would check that a known contact's checkin still receives the same Position instance and that unknown senders trigger no checkin.